The three-argument suspend lambda that combines three values returns a sale-line domain object instead of a generic three-value tuple. Callers that read its result positionally get the wrong type. It should return a plain ordered triple of the three boxed values.

Right now `TripleSuspendLambda` boxes `first`, `second` and `third` into `Integer`s and wraps them in a `PricedSaleLine`. That type is meant for a purchase line: elsewhere it is read through `line`, `product` and `netAmount`. Here it only carries three integers, so its field names say nothing about them. Code that awaits this lambda probably expects `first`/`second`/`third` access, and a cast to `kotlin.Triple` would fail.

I could widen `PricedSaleLine` or teach consumers about it, but that ties a general-purpose combiner to one domain type. The clean fix is to return `kotlin.Triple` and add its import. The existing comment requires the argument order to stay first, second, third.

The same misuse appears in the Jalali date conversion in `InvoiceRenderer` and in `PurchaseSaveContinuation`, so those switch to `Triple` too. Their `netAmount` reads become `third`.

A test should invoke the lambda with distinct values and assert it gets a `Triple` holding them in argument order.